The mobile contact DAO no longer matches its entity. The entity's check flag is a Boolean, but the DAO still writes and reads it as a plain string, so it won't build. The flag should save to the local database and load back correctly.

Right now `MobileDao` passes `entity.getIs_check()` straight to the string `bind` helper at index 10. On load it hands `cursor.getString(offset + 9)` to `setIs_check`. The entity now holds `is_check` as a `Boolean`, so neither call type-checks. The same entity also gains the `getRoles`, `getFace_url`, `getFace_large` and similar accessors that the other bind and read lines already call. I could move the column to an integer and use `getInt`, but that needs a schema change and an existing-data migration. I'd rather keep the column as text: convert with `String.valueOf` on write and `Boolean.valueOf` on read, the same way `NewFriendsDao` writes `update_time`.

Edge cases are few. `Boolean.valueOf` ignores case when matching "true", and any other text comes back as false. A null entity value gets written as the text "null" and then reads back as false, which probably deserves a look. A test should confirm that true and false round-trip through bind and read, and should record what a null flag turns into.